On the doctor list screen, opening the name search or pressing cancel before the list has finished loading crashes the activity. Filtering should also cope with a doctor whose name is missing. Search needs to work at any time and should still show the list once it arrives.

In DoctorListActivity, `adapter` and `dataList` are `lateinit` and get their values only in `showDoctors`. The search watcher's `onTextChanged` calls `adapter.setDataList(presenter.filterDoctors(s.toString(), dataList))`, and the comment there says it depends on `showDoctors` having run. If the user taps the search hint and then cancel before the server answers, the cancel path probably clears the text and fires the watcher, which touches uninitialised properties. I could add `isInitialized` guards to every reader, including the watcher, the cancel button and probably the sidebar. It is simpler to start both as empty objects, an empty `DoctorListAdapter` and an empty `ArrayList`. Filtering then returns nothing until `showDoctors` replaces them. PatientListActivity has the same pattern, so I'll change it the same way.

A test should build the activity with only `create()`, click `doctor_name_search_hint_layout` and then `btn_cancel`. It should then wait until `doctorList` has an adapter, which proves the load still arrives afterwards. Separately, `filterDoctors("zhang", …)` over a list that includes a `Doctor` with a null name should return exactly one match. That matching may need a null check in the presenter, which still needs a look.